The step classes and RecipeFileManager get their loggers through a hand-written lazy lookup by class-name string, plus a copied static helper and cache field in each class. This is noisy, easy to get wrong when a class is renamed or moved, and the copies hide one another. Loggers should be obtained directly from the class itself, with no behaviour change.

Right now DeviceStep's LOG initialiser checks a static deviceStepClass field and, when it is null, calls classForName("css.core.cpm.DeviceStep"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CpmStep, ArchiveStep, OpenStep, SaveStep, ReadDeviceStep, WriteDeviceStep and RecipeFileManager all repeat the same pattern, and OpenStep, SaveStep, ReadDeviceStep and WriteDeviceStep carry javadoc noting that their copy hides the inherited one. The hard-coded names are a maintenance risk: a package move leaves a stale string that fails only when the class is initialised. A class literal gives the same Class object, is checked by the compiler, and needs no helper or cache, so I use DeviceStep.class and delete both classForName and the field everywhere. The helpers are package-private, so other classes in the package could call them. I still need to check that nothing else does.

In DeviceStep, getFileService also declares an unused local, sProtocolFileName, which I drop. While I'm in these files, I fix the misspelled m_nInstaceIdentifier in CpmStep, remove ArchiveStep's needless new String(""), and tidy a redundant cast and a split declaration in RecipeFileManager. CpmStep's LOG has to stay above its static header block. Tests should check that each class's getLogger still returns a logger named for that class.